Saving a credit card (new or edited) from the add/edit screen has two problems. The card's balances don't come out in the user's default currency. After saving, the app opens the bank account list instead of the credit card list. Cards should be stored against the plain default currency code, and saving should return the user to the credit card list.

In the save path of AddCreditCardActivity, mainCurrency comes straight from PreferenceStore.getDefaultCurrency(this). The code uses it to convert the entered amounts and to carry over the balance difference when editing. The stored preference probably holds more than the bare ISO code, so conversions keyed on it don't resolve to "USD"-style codes. I'll wrap the lookup in CurrencyConverter.extractCode so every later use sees a clean code. AddInvestmentActivity reads the default currency the same way, so it gets the same fix.

Navigation also goes wrong. The ADD_FOR_TRANSACTION case correctly goes back to openCreditCardsForDestination, but the else branch calls openBankAccounts. I'll switch it to openCreditCardAccounts and correct the comment to match.

A test should add a card in EUR and check three things: the stored currency is the default code "USD", the balances and limits are converted by the EUR rate, and the list that opens afterwards shows the saved card.